The Robolectric test fixtures and tests build AccountsRepository and TransactionRepository with IoDispatcher(), a wrapper around the IO dispatcher. The repositories are moving to take a plain coroutine dispatcher. The tests need to build them that way too, so they keep compiling and running against the real database on the IO dispatcher.

Right now every test that wires up the finance layer by hand passes IoDispatcher() as the last constructor argument of AccountsRepository and TransactionRepository. That includes the transaction fixture, HomeFixture, the export, onboarding and widget tests, and the transaction flows test. Those constructors now expect a plain CoroutineDispatcher, so each call site has to pass Dispatchers.IO. Each file's dispatch.IoDispatcher import goes away and kotlinx.coroutines.Dispatchers comes in. Behaviour should stay the same as long as IoDispatcher only wrapped the IO dispatcher, and I still need to check that. I'm not switching to a test dispatcher because these tests use runBlocking and idle the main looper against a real Room-backed database, and a test dispatcher would change timing the tests don't expect.

This is a mechanical change, so no new assertions are needed. The existing tests should still pass unchanged: transactions are added and read back, exports are written, onboarding completes, and the widget responds to the accounts-updated broadcast. I still need to check whether IoDispatcher has any production users left before removing it.